The activity detail screen no longer builds against the types it depends on. The detail entity now exposes its own, enrolled, collected and followed flags as properties and its cost as a floating-point number. The add-friend popup takes its share listener as a property and passes image-share callbacks a non-null bitmap. The error-message observer now receives a nullable string. The screen needs to compile again and behave exactly as before: "免费" for a zero cost, the enroll bar and follow button hidden on your own activity, and the correct enroll, star and follow states.

Right now `ActiveDetailActivity` is written against the old shape of its collaborators. It calls `is_oneself()`, `is_enroll()`, `is_collection()` and `is_follow()` as methods. It compares `data.cost` with the integer literal `0`. It registers the share callbacks through `setOnShareListener(...)`, overrides `onShareImageToCircle` and `onShareImageToUser` with a `Bitmap?` parameter, and passes the observed `comErrMsg` value straight to `toast`. The entity, the listener and the popup have changed shape, so each of these spots is now a compile error or a mismatched override.

The fixes are mostly mechanical, and they keep the logic the same. The flags become plain property reads wherever they are used, including the avatar click handler that skips opening the home page for your own avatar. The popup's `onShareListener` gets the anonymous `OnShareListener` assigned directly instead of through a setter. The image callbacks drop the nullable marker, which matches what the popup now guarantees: it only calls those callbacks in the branch where `bitmap` is not null, and it asserts non-null there, probably because `bitmap` is a mutable property that cannot be smart-cast. The popup also switches its synthetic import to the `.view.*` variant, which suits view references inside a custom view.

The cost check needs the most care. With `cost` now a Double, the comparison has to be `0.0`, because Kotlin will not compare a Double with an Int literal. The comment's contract still holds: exactly zero shows "免费", and anything else, negatives included, shows "￥" followed by the value. One subtlety is that `-0.0` also equals `0.0` here, whether `cost` is declared as a primitive Double or as a nullable one, because Kotlin uses IEEE 754 equality for both. String templating of a Double also renders a whole amount with a trailing ".0", so the price text may change in appearance even though the branching does not.

For the error toast, the observer's `it` is now a nullable String, and I am asserting it with `!!`. A `null` posted to `comErrMsg` would then throw instead of showing an empty toast. I need to confirm that the view model only ever posts real messages there. If it does not, that call site needs a fallback rather than the assertion.

Tests should pin down the following. A cost of exactly zero yields "免费" and a non-zero cost yields the currency form. When `is_oneself` is true, `ll_bottom` and `btnFollow` are hidden and tapping the avatar does not navigate. `is_enroll` disables `btnEnroll`. `is_collection` sets `collectStatus` to "2", consistent with the mapping in the `collectActiveResult` observer. `is_follow` sets `isFollow` and the "已关注" label. Through the popup, a null bitmap routes to the link-share callbacks and a non-null one to the image callbacks.